When the Robolectric tests start the fake SafetyServer, the first real request the app makes can time out. Under Robolectric, loading the app's HTTP client classes can take longer than the app's 2.5 s request timeout, so whichever test runs first fails for reasons unrelated to what it checks. The test helper should make sure the server is reachable, and the client is ready, before any test uses it.

Right now `server()` starts SafetyServer once from the BaseUrl string and then resets it and ChatServer on every call. The first request a test triggers through the app goes straight into a cold HTTP stack. Under Robolectric, class loading can take more than the app's 2.5 s timeout, so that request fails. Raising the app's timeout would change production behaviour to suit tests. A single sleep would be fragile. The better fix is to send one throwaway request through the same path the app uses, `HttpHelper.getBean` against the server's `/version` endpoint with the Version bean, and wait for it with the existing `waitFor`, which runs the main looper and fails after 10 s.

I count either callback, onSuccess or onFailure, as done. The point is only to load the classes, and a failure here would still do that, so I don't want it to stop the suite. The warm-up runs only when the server is first created and before `reset()`, so no test sees leftover state. A test like the new NearTest, which depends on its first list load succeeding, is the one that confirms this works.